Tests pick entries from AutoCompleteTextView drop-downs in several inconsistent ways. Some call the item-click listener directly or set the text by hand, and others inline the same show-and-tap sequence. The picks should all work the way a finger does, dropping the list and tapping a visible row, so the tests exercise real behaviour.

Right now the store picker in PlanJobsTest does the following inline: it calls showDropDown, polls Screen.find for the ListView whose adapter is the field's and that has children, then calls performItemClick on the row at position 0. pickHdfcBank does the same thing inline. CheckoutJobsTest's pickFirst sets the text and calls the listener with a null parent, and TryAtHomeJobsTest calls onItemClick with nulls. Those shortcuts skip the popup completely. They would pass even if the row never showed or had no size.

I'll put one helper, Screen.pick(field, position), in the shared Screen class. It waits for the adapter to hold more than position items and idles first. showDropDown stays, because the host window has no focus. It then waits for the list to have more than position children and checks that the row is reachable before clicking and idling. This file then drops its inline sequence and the now-unused ListView import. The assertion that the text reads "Symelix Brigade Road" pins down that the tap took effect. The other tests switch to pick, including positions 2 and 1, so non-zero rows get exercised too.